In ColorPickerDialog, the layout code that builds the dialog's button row and its outer vertical container uses the opaque names ll5 and ll6. This makes the view hierarchy hard to follow. They should get descriptive names, and the dialog must look and behave exactly as before.

The dialog builds its UI by hand. One horizontal LinearLayout holds but1 and but2, both added with lp1, whose weight 1 splits the row equally between Cancel and OK. A vertical LinearLayout holds colorPickerView. Below it goes the predefined-colours view sc at height button_h, but only when predefinedColors is non-empty. The button row comes last, and that vertical layout is passed to setContentView. Those two layouts are called ll5 and ll6. The names say nothing, and they hint at an ll1 to ll4 series that makes me look for containers that may not exist. I will rename them button_row and content, after what they hold.

This is a pure local rename inside the constructor. Both variables are final locals, so no code outside the constructor can refer to them. The order of addView calls, the layout params and the predefinedColors.size() > 0 check stay as they are. I will leave lp1, ld, sc and but1/but2 alone to keep the change small. A test, if any, should check that the dialog shows the same children in the same order, with and without presets.